ElementType2 carries a set of public static parse helpers for enum attribute values: parseAction, parseBreakMode, parseDataType, parseLinearType, parseOddOrEven, parseRadialType, parseScrollPolicy and parseTextLocation. Nothing in the project appears to call them. They add API surface that has to be kept working and that makes it unclear which enums are actually parsed from text. I want these unused helpers gone while every enum, its values and its toString text stay exactly as they are. TextFrame needs the same kind of trim for accessors nobody reads.

Each of these one-line helpers only forwards to the shared generic parse, passing the enum's values() and the input text. Other enums in the class, such as Activity, DuplexImposition, Listen and Relation, have no wrapper of this kind in the nearby lines. So the wrappers are not applied consistently across the class, and as far as I can tell none of the eight is used. The TextFrame cleanup is similar. I am dropping isEditable and getHtmlText but keeping their setters, so the fields are still written.

I am deleting the wrappers rather than adding the missing ones for the other enums. Adding them would only grow a surface that has no callers. Any future caller can still call parse directly with Enum.values(). I need to check that parse has other callers, or is referenced by the enums that are parsed elsewhere, so that it does not become dead code itself. I should also search the whole project, including tests and reflection-driven or generated binding code, for each parseX name before I remove it. The same search is needed for isEditable and getHtmlText, because bean-style access could reach those by name.

The enums, their text fields and their toString overrides stay untouched, so attribute serialization does not change. After the removal the project should compile cleanly. A useful test would round-trip each affected enum through parse and toString, which confirms that the generic path still handles these values the way the wrappers did.